The activities and fragments that listen for the background service's success and error broadcasts still register their receivers without stating whether other apps may send to them. Newer Android versions require that choice at registration. These receivers should accept broadcasts from this app only, and they should keep working on older releases.

In MailSettingsActivity.onResume I bind to JaldevanService and then call the plain registerReceiver for successReceiver on Actions.SUCCESS and for errorReceiver on Actions.ERROR. That call gives no exported flag. On recent platform levels a registration without the flag is rejected, or at least flagged. The broadcasts come from our own service, so outside apps have no reason to reach these receivers, and the right flag is not-exported.

I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with the platform flag. The compat call handles older API levels without version checks in every activity. The same pattern shows up in MainActivity, RegistrationActivity, NewAliasesActivity, ContactActivity, EntryActivity, AliasesActivity and SharedStorageFragment (which passes getActivity()), so I'll change them all the same way. I'll leave the onPause unregister calls as they are. A test should confirm that service broadcasts still reach each receiver while the screen is resumed.